Fragments disagree on the name of the back-press hook: UploadMusicFragment overrides `canSlide()`, while others use `isSlidingEnabled`, `handleBack`, `interceptBackPress` and more. It also imports ImageEncoder from a stale package. The project should build with one consistent back-press method and a single ImageEncoder location.

Right now UploadMusicFragment overrides `canSlide()` to return false, and it imports ImageEncoder from `util.encoder`. Its sibling fragments each override a differently named boolean hook: `isSlideBlocked`, `isSwipeEnabled`, `isLazyLoadEnabled`, `handleBackPressed`, and others. Meanwhile SearchSlidingController calls `handleBackPressed()`, and BaseBackPressFragment declares `onBackPressed()`. The ImageEncoder imports point at `util.encoder`, `util.encode` and `util.io`, while SkinBgFragment already uses `util.image`. These mismatches probably break compilation, or they leave overrides that nothing calls.

I'm standardizing on `onBackPressed()`, since BaseBackPressFragment already declares that name. Here it returns false, meaning "not consumed, let the pane close." That matches the new default in BaseBackPressFragment, which stops being abstract. I still need to check that BaseFragment declares `onBackPressed()`, so the `@Override` compiles. I also need to confirm that no other caller still uses `canSlide`. A test should assert that the upload screen's `onBackPressed()` returns false, so that back goes to the controller.